The bitmap helper has no way to tell how light or dark a colour or an image looks. Callers need a perceived-brightness measure, for example to pick legible text or overlay colours over an image or background. This should be cheap, and it should cope with missing or empty bitmaps.

BBBitmapHelper has bitmap utilities, but nothing that says how bright something looks. A plain average of the red, green and blue channels would rate pure green and pure blue the same, and the eye does not. So for a single ARGB int I pull out the three channels and weight them 299, 587 and 114 per thousand. That keeps the result in integer maths, from 0 to 255, and the alpha channel is ignored. For a whole bitmap, reading every pixel with getPixel would be slow on large images. Instead I sample a grid whose step is the width or height divided by 32, with a floor of 1. That gives at least 32 samples per axis once a side reaches 32 pixels, and up to nearly twice that when the size does not divide evenly. I then average the samples in a long.

A null bitmap, or one with zero width or height, returns 0. This also keeps the division clear of a zero count. A bitmap smaller than 32 on a side falls back to a step of 1, so every pixel is read. Tests should pin down white giving 255 and black giving 0, pure green coming out brighter than pure blue, null giving 0, and a solid-colour bitmap matching that colour's own brightness. The callers that use this live elsewhere and still need checking.